The video list adapter, along with the folder, private-video and second video list adapters, asks its view holders for positions and view types through short, unclear methods named n() and p(). These are not the documented RecyclerView names, so the code is hard to read and probably does not build against the library. Clicks, long clicks, selection toggles and type-based binding should use the standard RecyclerView holder API, with the same behaviour as now.

In onBindViewHolder, VideoListAdapter reads the item type from holder.p() and switches on it: types 1 and 4 share one binding, and 2 and 3 go to FileHider.handleOtherItem. The click and long-click listeners on the container, and the second click listener below them, pass holder.n() to the listener at click time. The holder's own onClick passes n() to activity.toggleItemSelection inside a try block that logs any failure and shows an error. From how they are used, n() is the adapter position and p() is the view type, but neither name says so, and they probably do not resolve against RecyclerView.ViewHolder.

I will map them to getAdapterPosition() and getItemViewType(). These are the calls whose meaning matches the current use. Reading the position when the click happens, not capturing it at bind time, stays the same, so items that move after binding still report where they are now. The comments that name holder.n() need the new name too. The same swap applies in FolderAdapter, PrivateVideoAdapter and VideoListAdapter2. In VideoListAdapter2 the expression becomes toItemIndex(getAdapterPosition() - 1), which keeps the offset of one.

getAdapterPosition() can return NO_POSITION while a layout update is pending. Nothing here guards against that, and I am not adding a guard in this pass. A test should check that tapping an item after an insertion above it reports the item's current position. It should also check that each view type still reaches the right binding path.